In the image viewer, saving a picture to the gallery can fail, for example when storage is full and nothing can be written. Right now the user is not clearly told that the save failed. When the gallery refuses the image, the viewer should show the failure toast "保存失败..." instead of staying silent, crashing or claiming success. Otherwise people believe a picture was saved when it was not.

Saving works on the happy path: after the first image loads and is cached, the existing test clicks imagebtn_img_save and waits for "保存成功...". The save probably goes through the content resolver into the media store, so the image is written to a content URI. If that stream throws, the IOException is probably not turned into user feedback. It may be swallowed, or it may still let the success toast through. I need to check which before I change anything.

I would rather catch the write failure than check free space beforehand. A space check misses other refusals, and a write can still fail after the check passes. The error can come from write or from close, because a buffered stream often fails only when flushed on close. Both have to lead to the failure toast, and the success toast must only appear after close has returned. It is worth looking at whether a half-written gallery entry should be removed. The test should register a failing stream on the shadow content resolver for the first media URI, content://media/external/images/media/1. That stream should throw on both write and close. The test then opens RED, waits for the first image, clicks save and expects "保存失败...".